EditorModel and its nested UserFile table are persisted with LiteOrm, but most of their fields carry annotations from a package called `e.d.a.c.d` (JsonName, Column, Association, Ignored, Transient) rather than the ORM's own. Only `@Table` comes from the ORM. As a result, the ORM probably does not see the intended column names, primary keys, one-to-one links or excluded fields. Both models should be described with the ORM's own annotations, keeping the same column names, key choices and exclusions, so that saved drafts and uploaded-file records map to the database as intended.

Right now EditorModel imports `@Table`, `AssignType` and `Relation` from `com.litesuits.orm.db`. Every field-level annotation, though, comes from `e.d.a.c.d`, a package whose name is unclear. `@JsonName("...")` supplies a stored name for fields like `material_id`, `event_id`, `local_id` and `is_dirty`. `@Column(AssignType.BY_MYSELF)` marks `mLocalId` and `UserFile.filename` as self-assigned keys. `@Association(Relation.OneToOne)` links `mSpecDetail` and `mAlias`. `@Ignored` sits on `mTempData` and the static name constants in UserFile, and `@Transient` sits on `uid`. The enums passed in are the ORM's own, which tells me these annotations were always meant to drive LiteOrm. But LiteOrm reads its own annotation types, so it probably treats these fields as plain columns under their Java names, with no declared primary key and no relations.

The fix is to move each annotation to its LiteOrm counterpart by meaning, not by name. `@JsonName("x")` becomes the ORM's `@Column("x")`. The old key annotation becomes `@PrimaryKey(AssignType.BY_MYSELF)`. `@Association` becomes `@Mapping`, `@Ignored` becomes `@Ignore`, and `@Transient` becomes `@Temporary`. The obvious trap is the name clash. The old `e.d.a.c.d.Column` meant "primary key", while LiteOrm's `Column` means "column name". If I only swapped import lines, `@Column(AssignType.BY_MYSELF)` would not compile against the new type, or would mean something else. So both key sites need to change explicitly to `@PrimaryKey`, and every former `@JsonName` needs to become `@Column`.

I could keep the old package and have the ORM also read it, but that means teaching a third-party library about foreign annotations. Using the library's types directly is simpler and makes the model read the way the rest of the ORM-backed code probably does. I keep every string value exactly as it is, including `userName` on the `nickname` field and `localThumb` on `localCoverImage`. That keeps the stored names aligned with what the annotations already declare. I'll also check how the existing on-device tables were actually created, since that decides whether any migration is needed.

Gson is unaffected. `@SerializedName` and `@Expose(serialize = false, deserialize = false)` stay where they are, so network JSON keeps its shape. The only field whose `@SerializedName` and stored name both appear but differ is `userName`, and the comment there already explains it, though it still says "JsonName mapping" and could now say "column". Fields with no annotation at all, such as `title`, `json`, `videoPath` and `mMusicLocalPath`, keep default naming. `shareUrl` carries only `@SerializedName`, which the ORM ignores, so it too keeps its Java name as the column.

Other files need a look. `Spec`, `MyProjectAlias` and `DesignerInfo` probably use the same `e.d.a.c.d` annotations. The OneToOne mappings only work if the target classes are proper LiteOrm entities with their own keys. Any code that reads these annotations reflectively, or that builds queries from the `FILENAME`, `EVENT_ID` and `UPLOAED` constants, should be checked as well. It may also be possible to delete the `e.d.a.c.d` package once nothing refers to it.

A test should save an EditorModel through LiteOrm, query it back by `local_id`, and check several things. The primary key should be `mLocalId`. Named columns like `is_dirty` and `store_category_id` should round-trip. `uid` and `mTempData` should not be persisted. `mSpecDetail` and `mAlias` should be restored through the mapping. A second test should save two UserFile rows with the same `filename` and confirm they collapse to one record, and that the static constants do not appear as columns.